The main screen's code is hard to read and review. Several names say nothing about what they do: a static flag called `sweep` that really means "show the device name", a `toDo()` method, an EventBus handler named like a boolean getter, `timer2` variables with no `timer1`, and a misspelled `decoeView`. A raw `0x00000004` stands in for the fullscreen flag. Redundant casts and odd float literals add noise. I want these cleaned up so the intent is obvious, with no change to behaviour, and with the other screens that touch the same code kept consistent.

Right now `onResume` in `MainActivity` re-applies fullscreen by passing the literal `0x00000004` to `setSystemUiVisibility` on a local named `decoeView`. The comment already admits that this value is `View.SYSTEM_UI_FLAG_FULLSCREEN`, so the constant should simply be used by name. The same method calls `toDo()`, which refreshes the PIN in mode 1 when PIN is enabled and starts the pin-mode socket. It also checks `MainActivity.sweep` to decide whether to reload the device name. Neither name tells a reader what happens, and that is the whole problem here. Nothing is functionally broken.

I'll rename `sweep` to `showName`, `toDo` to `startCastPinMode`, and the `DisplayEvent` subscriber `isDisplayName` to `onDisplayEvent`, updating its log message text to match. The `timer2` locals become `timer`, since no method has more than one. `qRcodeEnable` becomes `qrcodeEnable`, and the parameter `IsProbation` in `initPastDue` becomes `isProbation` to follow Java conventions. I'm only renaming in that method and leaving its logic as it is. I considered adding an accessor around the static flag, but that would widen a pure cleanup. A plain rename keeps the change mechanical and easy to verify.

The casts on `findViewById` results in `initViews`, the popup inflation code, `SettingsActivity` and `RenderActivity` can go. The generic `findViewById` infers the target type. This probably depends on the project compiling against API 26 or later, and I need to confirm that before relying on it. Casts that do real work stay: `(LinearLayout.LayoutParams) getLayoutParams()` and the `(Switch)`/`(SurfaceView)` casts used inline without assignment. Without an assignment target, inference has nothing to work from.

Smaller items are also semantics-preserving. `(float) 1.3` becomes `1.3f`. `"" + event.info` becomes `event.info`; this is fine because the code just above already calls `event.info.isEmpty()`, so `info` is a non-null String there. `this.REQUEST_PERMISSION_CODE` becomes the plain static reference.

Other places have to move with this. `SettingsActivity` writes `MainActivity.sweep` from the display switch, so that write becomes `showName` or the build breaks. I still need to search the project for any other use of `sweep`, `toDo` (it is `protected`, so a subclass could override it), and `isDisplayName`. EventBus finds subscribers through the `@Subscribe` annotation, not the method name, so renaming the handler doesn't change delivery. A direct caller would still break, though, and that needs a look. The comment next to the fullscreen call loses the hex explanation, since the constant now explains itself.

Since behaviour should be identical, a test should pin down what the names now describe. Toggling the display switch in `SettingsActivity` should set `MainActivity.showName`. It should also post a `DisplayEvent` that `onDisplayEvent` receives, setting the device name text when `isShow()` is true. After resume with `showName` set, `deviceName` should show the stored name. The decor view should carry `SYSTEM_UI_FLAG_FULLSCREEN` after `onResume`. A clean compile of all three activities will confirm the cast removals, and a grep should show no remaining references to the old names.